The shared router and base-UI libraries have moved to a new API. The old navigator entry point and the old fragment toast helper are gone, so the second step of the apply-edit flow (the work-info form) no longer builds against them. The form needs to work as before: picking an employer opens the organization search with request code 2, and the input checks show their prompts.

Today ApplyEditSecondFragment opens the organization search through MRouter.Navigator.getInstance().openForResult with request code 2, which its onActivityResult handles. It also reports missing employer, title, post and department through a toast(...) helper, both in validateInput and in its showToast(String) view method. The other screens moving to the new libraries go through RouterHolder.Router.getInstance().openForResult and use showToast-style calls, such as ToastUtils.showToast, instead of the old names. So I switch the import to mrouter.RouterHolder, keep openForResult with the same fragment, route and request code 2, and rename the four validation toasts to showToast. I don't use the navigate call that some screens still had, because this screen needs a result back for the chosen organization.

The tricky part is the view's own showToast(String) override. It used to forward to toast(msg). Once I rename that call to showToast(msg), it has the same signature as the override itself. I still need to check how that call resolves: Java binds it to the override itself, so it recurses instead of reaching a base class helper. A test should pin down that the presenter can show a message once and get control back. Tests should also check that each empty field shows its own prompt, and that picking an organization still comes back through request code 2.